A pipe's liquid colour ignores the liquid colour passed to the WizualRura constructor and is always set to the pipe colour, unless the pipe is Color.RED or Color.BLUE. Pipes should draw their liquid in the colour the caller asks for.

In both constructors of WizualRura, KolorRury is taken from Kol_rury, but KolorCieczy is then set to KolorRury instead of Kol_cieczy. The Kol_cieczy argument is never read, so every pipe gets liquid the same colour as its walls. The only exceptions are the Color.RED and Color.BLUE pipes, which the following if-branches remap to a pale liquid tint and a saturated edge. The fix is to start KolorCieczy from Kol_cieczy in both constructors.

The RED/BLUE remapping stays as it is, so for those two pipe colours the branch still overrides whatever liquid colour was passed. That check is by reference, so a Color with red components that is not the shared Color.RED constant falls through and keeps the caller's liquid colour. The comment above the assignment needs rewording to match. A test should build a pipe with a non-red, non-blue pipe colour and a distinct liquid colour, and assert that KolorCieczy equals the liquid argument in both constructors.